The status bar helper and the activity view contract have been moved and renamed in the shared code, so this profile activity no longer compiles. Its imports and status bar calls still point at the old package and the old method names. It should build against the new names with the same look as before: a light status bar by default, and per-theme switching in setupTheme.

Right now the activity imports ActivityView from the view package. In setStatusBar it calls StatusBarUtils.setStatusBarColor(this, null) and then setLightStatusBar. In setupTheme it calls setDarkStatusBar when theme is 1 and setLightStatusBar otherwise. The helper now exposes setTransparent, setLightMode and setDarkMode, and the interface now lives in contract. So I only need to repoint the import and swap each call for its new counterpart. The arguments stay the same, and the theme == 1 branch and the recoloring in the else branch stay as they are. I am assuming setTransparent(this, null) does what setStatusBarColor(this, null) did. That still needs a look in StatusBarUtils, because a transparent bar could change how the content lays out under it.

The same rename runs through GroupActivity, PurchaseBoostActivity, SortByActivity and the sign-up screens. I should grep for any leftover calls to the old names or imports from view, mvp or gender, and update them together. A useful check is that the project builds cleanly. Beyond that, a test should confirm this screen still sets a dark status bar for theme 1 and a light one for every other value, both on first launch and after the theme changes.